When `updateEmergencyConfigUsingPUT` is called with `dalviNixUserId`, `emergencyConfigId` or `apiVersion` set to null, nothing fails. The call goes on to build the path and send a malformed request. Callers should instead get an immediate 400 `ApiException` naming the missing parameter, so mistakes surface at the call site rather than as confusing server errors.

Each required-parameter guard in `updateEmergencyConfigUsingPUT` builds a `VolleyError` that wraps an `ApiException(400, ...)` with a clear message, but nothing throws it. The object is discarded, so a null `dalviNixUserId`, `emergencyConfigId` or `apiVersion` falls through to the path building for "/{apiVersion}/emergency-config/{emergencyConfigId}". That probably puts a literal "null" into the URL or fails later with a less helpful error. I throw the `ApiException(400, ...)` directly, keeping the same message text. I don't just add `throw` in front of the `VolleyError`, because the `ApiException` is the error callers of this API layer expect to handle. It also keeps the code and message without the Volley wrapper.

I need to confirm the method signature declares `throws ApiException` if that type is checked. The `version` guard and the check that follows it sit between the changed checks, and I should look at what they do so the guards stay consistent. Other generated methods in the class may have the same silent-guard pattern and probably need the same look. Tests should call the method with each of these parameters null and assert that an `ApiException` with code 400 and the matching message is thrown before any request is made.